Launching console applications has several faults. The class's main method cannot serve as a program entry point. A second launch that only brings an existing window forward still stays registered, so a later launch or the closing of the last window does not behave as expected. The waiters in invokeAndWait and Main can return early or swallow interrupts. A missing root title crashes frame setup. When the application registry is not usable, the user should get the registry initialization error and the caller an exception, not a half-started application.

Today both constructors append every new instance to m_applications, even when the constructor has already decided the instance is suspended. As far as I can tell, that happens when a matching application for the same system is running and its window is brought forward instead. A suspended instance never gets invoked and never gets a frame, yet it stays in the list. getDuplicateApplication then walks that list and can match it on m_javaRegNode. Whatever decides "last window closed, exit" probably sees a leftover entry too. I'll register an instance only when m_suspended is false. I'll also have getDuplicateApplication skip any entry whose m_frame is null, so an instance that was constructed but not shown can never stand in for a running one.

Both wait points, in invokeAndWait and in the modal branch of Main, call m_waitObject.wait() once and ignore InterruptedException. A spurious wakeup or a stray notify lets the caller return while the window is still up. If the notify fires before the wait starts, the caller hangs. Waiting on a condition is the right fix. disposeWindows clears m_frameMap before it notifies, so looping while m_frameMap is non-null fits the existing protocol and needs no new flag. On interrupt I'll restore the thread's interrupt status instead of dropping it silently. I still need to check that m_frameMap is non-null at the moment each wait begins. If it were null there, the loop would simply fall through.

The private static main is useless as an entry point, so it becomes public. I'll update the Main javadoc as well.

In Main, once the registry is open, I want the application's registry data loaded up front whenever OpNavRegistryData.isPrimaryNodeDefined() holds. Then an unusable application registry fails before any frame exists. The OpNavRegistryData constructor throws OpNavConsoleException. Main's contract already lists DisplayManagerException for creation failures, so I'll wrap it as one rather than widen the throws clause. I expect the registry data code to show the ErrorRegistryInitialization message itself, but that needs confirming. Separately, new TreePath(rootName) rejects a null root title, and a heading manager that returns no headings can leave getRootTitle() null. I'll fall back to an empty string so the frame still comes up, and the list heading can come from the root folder.

Tests should cover several cases. A second launch for the same system is not kept: after closing the windows, a fresh launch shows its window, and closing the last one ends the program. main, called reflectively as a public method, opens the named application, and closing its window exits. With m_appRegistryOK forced false, Main throws DisplayManagerException and the dialog text includes ErrorRegistryInitialization. Heading managers that return null still give a usable frame. The existing invokeAndWait test must still block until the window closes and then return.